The in-meeting toolbar's document menu has no test confirming that it opens the document view. I want a regression test showing that tapping it during a video consultation shows the document-sharing fragment with its view created, so a broken menu wiring gets caught.

This test class already drives a meeting end to end. It enters with enterMeeting, taps toolbar buttons through a toolbar helper, and polls for results with AppTestSupport.await. Nothing here checks the document menu yet. The toolbar entry for it is probably keyed by Id.menuCamera, which is an odd name for a document action, so that mapping is unclear and needs a look against the GHWConfToolbar setup before I trust it.

The test enters the meeting, triggers that toolbar item, and then waits until the conference activity's fragment manager holds a ConfDsFragment in container id 3 and that fragment's view is non-null. I poll instead of asserting right away because the fragment transaction is probably committed asynchronously. I also check the view, not just the fragment's presence, because a fragment that is attached but never inflated would still look like a success. Container id 3 is a hard-coded value that I still need to confirm against how the activity lays out its fragments.